The Drawing tab tests cover some edits already, such as tapping "Charging" and checking that the stored preferences change and the glyph preview redraws. They do not cover the zone layout editor or the indicator size slider. Nothing checks that picking a part such as Wi-Fi for the Top zone is stored in that style's ring layout and redrawn, that entries can be moved and removed, or that the size slider writes the glyph scale. These are core user edits, and a regression in how they persist would go unnoticed. Tests for these behaviours are wanted.

The existing DrawingTabTest drives the running app through SettingsAppStart.tap by visible text. It compares the TrioPreviewView pictures before and after an edit, and it reads what SettingsStore.preferences wrote. That works for plain buttons like "Top", "Add part", "Move down" and "Remove". It does not reach the two interactions I want to cover. The part picker opens as a dialog, in a window of its own, so tapping text in the main activity won't find its entries. The size control is a slider, which has no text to tap.

For the picker I'll wait for the dialog with ShadowLooper.idleMainLooper. Then I take ShadowDialog.getLatestDialog() and walk its decor view down to the Compose view that implements ViewRootForTest. From its semantics owner I collect every node of the unmerged tree. I look for a node whose SemanticsProperties text equals the wanted label, and from there I climb parents until one carries an OnClick action, then invoke it. The climb is needed because the text node is probably a child of the clickable row. If nothing matches, the helper throws an AssertionError that names the missing entry, so a renamed or missing part fails clearly instead of passing quietly. I could have added a test tag or a test-only hook to the production code. The task keeps this to test code, though, and going through semantics exercises the same path a user or accessibility service would.

The layout is stored under Prefs.styledKey("ring_layout", trioStyle), with the current style read from the repository. The format is zones separated by "|", top first, with part codes joined by commas. From the expected values, Wi-Fi is code 1 and Bolt is 4. A newly added part appears first: adding Bolt after Wi-Fi gives "4,1||||". "Move down" then gives "1,4||||", and "Remove" leaves "4||||". So Remove takes the Wi-Fi entry, now in first place. That pins down both the ordering and which entry each button acts on. It also assumes the first matching "Move down" and "Remove" belong to the first entry. For the first test I'll also assert that the preview pictures differ, so the edit visibly redraws the glyph.

For the slider, the walk runs over the main decor view. The first node exposing the SetProgress action is taken as the indicator size, because it is the tab's first slider, and I invoke it with 150f. This depends on the tab order staying the same. If another slider were ever placed above it, the test would set the wrong value and fail on the stored number, not pass wrongly.

The slider probably saves its value after a delay or on a later frame. So after setting it I call SettingsAppStart.visibleTexts to force a pass and idle the looper for two seconds. Then I assert that glyph_scale_pct reads 150, using -1 as the default so an absent key fails the assertion.

No production code needs to change. The test needs the Compose semantics and AnnotatedString imports, Kotlin's Function0 and Function1 to call the actions from Java, TimeUnit, Prefs, and ShadowDialog. Casting the action to Function1<Float, Boolean> is unchecked, and that is acceptable in a test.